The tests open MasterDetailActivity for master 10001 in two roles: as his own profile (查看资料, opened from the home's drawer) and as his team's page, as a member's 我的团队 opens it. Each test spells out the extras for these itself. AnliZhanshiActivityTest has a private copy of the team-page extras, and MasterDetailActivityTest repeats both sets inline. The copies can drift apart, and a fix in one place is easy to miss in another. Each set of extras should be defined once and shared across the test classes.

Today ScreenKit.ownProfile() builds its own Intent with role "my" and type2 "zhaomaster", starts MasterDetailActivity, calls JobKit.answered(), and returns the activity. MasterDetailActivityTest does not use it. It opens the same page through JobKit.open with a hand-written JobKit.extras list, because it needs that helper's flow and not an activity that has already been set up. The team page ("td"/"tel" with an empty organCode) lives in a private helper, membersTeamPage, in AnliZhanshiActivityTest, and MasterDetailActivityTest writes it out a second time. The duplication comes from ScreenKit fusing two jobs, describing the extras and starting the screen, so a caller that needs only the extras cannot reuse it.

I'll split those two jobs. ownProfile() and a new membersTeamPage() will return just the extras Intent, built with JobKit.extras. A separate masterPage(Intent) will put those extras onto a MasterDetailActivity intent, set it up, call JobKit.answered(), and return it. MasterDetailActivityTest can then pass the shared extras to JobKit.open. AnliZhanshiActivityTest, DocumentsActivityTest and ServiceRangeActivityTest will call masterPage(ScreenKit.ownProfile()) or masterPage(ScreenKit.membersTeamPage()). I'm not adding a third variant of ownProfile that returns an activity, because that would bring the duplication back.

Two things need care. First, putExtras has to carry every key, including the empty strings, so that the page behaves exactly as before. Second, masterPage must still call JobKit.answered() after setup, since callers rely on reading the state left by earlier writes in the same run. No new test is needed. The existing assertions on the case list, skills and service range already pin down that both pages look the same as before.